The replayAppMessages signature and javadoc on the message log facility interface imply it takes the same series, id range and version as readMessages. Implementations actually treat the arguments as a sent/received mode plus a starting sent id and a starting received id. The interface and its implementations should name and document them consistently so callers pass the right values.

Today the interface declares replayAppMessages with series, firstId and endLimit, and the javadoc says it takes the same id range, filter and version as readMessages. The implementations do not read them that way. The SQL facility names them sentReceivedFlag, sentFromId and an "incomingToId" documented as the last received message id, yet passes that value in the range query on the received table. The file-db facility puts its firstId and endLimit into the start-ids array for getMessages and accepts only mode 2. A caller reading the interface would probably pass an end bound where a start id is expected.

This is only a rename and a doc fix, so behaviour does not change. I make sentReceivedFlag, sentFromId and receivedFromId the parameter names on the interface, the substitute, the hybrid delegate, the file-db facility and the SQL facility. In the SQL facility I also correct the javadoc so receivedFromId is described as the first received id. I update the file-db comment to say the sent and received start ids are passed to getMessages, and the interface javadoc to say it takes "the first sent and the first received id". Callers still need a look to confirm they pass start ids. A test could check that a mode-2 replay starts from the given sent and received ids.